In search, a product request that has been cancelled because of a newer search, filter change or page load can still update the screen. It usually does so with an error state, since a cancellation comes back as a failure result. Only the latest request should affect what the user sees. Cancelled requests should leave the state untouched, so stale errors or results never appear.

Two paths in SearchViewModel fetch products. The paging path stores its coroutine in nextPageJob, and the comment there says this exists so stale results are not merged into a different query. The full-search path, which takes availableFilters and isGridView, launches on viewModelScope without keeping the job, so nothing can cancel it when a newer request starts. Both paths go straight into a when over the getProducts result. The repository probably catches the cancellation and returns it as Result.Failure. In that case a cancelled page or search still reaches the failure branch and writes an error into state. Cancelling the job does not help if the result is still handled afterwards.

My fix has two parts. I assign the search launch to nextPageJob as well, so the existing cancel-before-launch logic covers it, although that logic still needs a look. Then, in both coroutines, I take the result and return early when the coroutine is no longer active, before any branch runs. Rethrowing CancellationException in the repository would be cleaner, but it would affect every caller. A test should start a search, cancel it with a newer one, and check that the cancelled request's failure never appears in state while the newer result does.